The HTTP service interfaces in the record service, IM, live SDK and whiteboard modules take their Retrofit annotations from a copy under `com.selvovel.android.library.common.http.retrofit2.http`. They should use the standard Retrofit annotations instead, so these modules work against the stock Retrofit library.

Today this interface imports Body, GET, POST, PUT, Path and Query from the repackaged `com.selvovel.android.library.common.http.retrofit2.http` package. The other service interfaces do the same, in the IM bean code, the glxsslivesdk storage code and whiteboard. It uses `CommonRequestCall` and `CommonRequestInfo` from the core service package. I want every interface to rely on plain `retrofit2.http` annotations. If the Retrofit instance that builds these interfaces probably moves to stock Retrofit, it won't recognise annotations from the copied package. The method signatures and annotation arguments can stay as they are, because the annotations have the same simple names. Only the imports change.

The other files have to move together with this one. Mixing the two annotation sources would fail at runtime. The module build files probably need a direct Retrofit dependency, and that still needs checking. I also need to check that `CommonRequestCall` still works as a call-adapter return type under stock Retrofit. A test should build each service through the real Retrofit and confirm that the methods parse and the paths resolve.